The level canvases misbehave around interruptions and replays. If a level is hidden and shown again quickly, as during a call, the old game loop can still be running: it may touch images that were just cleared, or run alongside the new loop. When two hits land in one tick, a heart can be skipped and stay visible. Replaying an earlier level also saves a lower level as progress, so unlocked levels are lost. Each of these should behave correctly.

Today hideNotify sets running and showing to false and then immediately nulls bgImage, backImage, gameOverImage and the other sprites. The loop thread only notices the flag on its next check, so it can still be in a tick that uses those references. showNotify then starts a fresh gameThread, and the comment already admits that only one loop "normally" runs. I'll have hideNotify join gameThread before clearing anything. That way the loop has fully ended before the images go and before the next show starts its thread. This is simpler than adding null checks all through the tick. The same change goes into Level2Canvas, Level3Canvas and LevelFourCanvas. I need to check that hideNotify is never called on the loop thread itself, or the join would wait forever.

The heart checks use hitCount == 1, == 2 and == 3. An arrow and a stone hitting in one tick jump the count by two, so one heart is never hidden. Also, the hearts that showNotify makes visible again won't hide at the current count. Switching to >= fixes both cases. On completion each level saves a fixed string such as "2", even when maxLevel is already higher, and startApp reads that last record as progress. Saving String.valueOf(game.maxLevel) fixes this. The tests should cover: a hide-and-show in quick succession leaves one loop and the old thread throws nothing; a double hit hides all the hearts; the record stays "5" after finishing the last level.